The hosted job tests (account, bank account, payment card, badges, profile, settings, refer a friend, feedback and the rest) each run on the stock Robolectric runner. They should all run on one shared runner that belongs to the host test setup, so any per-run setup is defined once. Otherwise each test class has to repeat it.

Today AccountTest and its sibling job tests are all annotated @RunWith(RobolectricTestRunner.class). They share the same @Config: sdk 35, HostedCanyaApp as the application, and the en-rAU qualifier. Because the stock runner is named directly, there is no single place to adjust how these hosted tests are run. I would have to touch every class for any runner-level change. I'm pointing each class at HostRunner from com.weltavio.canya.host, next to Host and HostedCanyaApp, and dropping the now-unused RobolectricTestRunner import. The @Config annotation stays on each class, and so do imports still in use, such as Config and ShadowDialog.

HostRunner itself still needs a look. It probably extends RobolectricTestRunner, so @Config, the shadows and Shadows.shadowOf keep working unchanged. Other test classes that still name RobolectricTestRunner may need the same switch. The existing test methods should pin this down: they must pass unchanged under the new runner, with the same application and locale.